The favorites and my-posts lists build their adapter from the application context with a null first argument, and they update pin state on a pin result through the old helper call. Both screens should build the list adapter from the activity itself and keep pin results displaying correctly after a pin action.

Right now MyFavoritesActivity builds its DiscoverListAdapter lazily as DiscoverListAdapter(null, applicationContext). The adapter therefore gets a null first argument and the application context, not the activity. The adapter's constructor is probably changing to take a single owner, the activity. If so, this call site has to pass `this`, because the old two-argument form will no longer compile. Passing the activity also gives the adapter a context tied to the screen's lifecycle and theme, which probably matters if it launches screens or shows dialogs. The lazy delegate still defers construction until first use, so `this` is safe to capture.

The pin handling in branch 5 of the observer calls PinHelper.updatePinState(adapter, aid, pinResult). It needs to call applyPinResult with the same arguments. I'm making the same two edits in MyPostListActivity. Other DiscoverListAdapter users need a look too. A test should check that a pin result still updates the matching item in both lists.